In the route parser, the variables that hold the distance text from the Directions JSON are called "area", both for the whole leg and for each step. The misleading names make the code harder to read and maintain, since the values are distances such as a number of kilometres, not areas. Rename them so they say what they hold. The generated HTML output must not change.

Today the parser reads `distanceNode.findPath("text")` for the leg into a String named `areaText`, and builds the "Environ …" paragraph from it together with `timeSpentText`. Inside the steps loop it again reads the "text" child of each step's "distance" node into a JsonNode named `areaTextLeg`, which goes into each `<li>` line. Both values come straight from the "distance" object, so "area" is simply the wrong word. The per-step name also suggests a whole leg when it is really one step. I'll rename the leg value `distanceText`, which sits well beside `timeSpentText`, and the step value `stepDistance`.

This is a rename only. Types, the `findPath` calls and the string concatenation stay exactly as they are. The step value remains a JsonNode, so it still prints with its JSON quotes, and the later replace still strips them. Both variables are local, so nothing outside this method refers to them. I still need to check that neither name is used further down the method. A test, if one exists, should pin down that the parsed HTML for a sample Directions response is unchanged, covering both the "Environ" line and the step `<li>` lines.